The bank account view builder types its two click callbacks, onClick and onOptionClick, with an unclear type, v0_2 from o2. Other builders in the app are moving to the Epoxy model-click listener. This builder should use the same listener type, so callers can pass ordinary Epoxy click listeners and the interfaces stay consistent.

BankAccountViewBuilder is a chaining interface with model and click setters. onClick and onOptionClick each take a v0_2<BankAccountModel, BankAccountView>, imported from o2. The type is generic over a model and a view, and it fills the role of Epoxy's OnModelClickListener. A name like v0_2 doesn't say what the type is, and it stands out now that sibling builders are switching to com.airbnb.epoxy.OnModelClickListener. Some places already import o2.OnModelClickListener and are also moving to the Epoxy package. My fix is to swap the import and the two parameter types and keep the type arguments exactly as they are. I won't add an adapter or wrapper.

The same swap is needed across the other builder interfaces: ChooserItemBuilder, TitleModelBuilder, ProfileItemViewBuilder, WithdrawTicketViewBuilder, the databinding login and profile builders, and others. The generated or implementing model classes and every call site that passes a lambda or listener probably need a look to confirm they accept the Epoxy type. Compiling the project is the main check. A small test could build a bank account model with an OnModelClickListener lambda and confirm that it fires with the BankAccountModel and BankAccountView.